The process-wide cache of the saved user name is called sharedLocation, so it reads like a location value and misleads anyone working on user-name handling. It should be named for what it holds, with no change in how the user name is read, saved or cached.

Today AppPreferences caches the "user_name" preference in SharedState.sharedLocation. The getter skips the cache for experience users. Otherwise it fills the field from SharedPreferences when TextUtils.isEmpty says it is empty, then returns it. The setter commits the new name and writes it into the same field. Only the name and the doc comment are wrong, so I am renaming the field to SharedState.userName and rewriting the comment to say it holds the user name that AppPreferences last saved or read. The field still starts as an empty string, not null, though the isEmpty check would treat null as empty too.

The behaviour stays the same. The preference key is still "user_name". An empty saved name still causes a re-read on every call. The getter's local variable location is left as it is. Any other reference to sharedLocation elsewhere in the project would stop compiling, so I still need to search for it and update it. A test should check two things: a name saved through the setter comes back from the getter, and with an empty cache the getter falls back to the stored preference.